In the Miner command, the list passed as the lore when the "Hard Hat" helmet is named is called `is`. That reads like an ItemStack and hides what the list is for. The name should say it is the item's lore, to match how the other class commands are being tidied.

In Miner, the command sets up the player's potion effects. It then creates an empty `List<String>` named `is` and returns any worn helmet to the inventory, or drops it when there is no room. Next it calls `setName` on a new iron helmet with a red "Hard Hat" name and that list. The list is only ever the lore argument to `setName`. Because `is` is the usual shorthand for an ItemStack in this kind of code, the name invites misreading right next to `worn`, `left` and `pickaxe`.

I am renaming it to `lore` at its declaration and its single use. The simpler idea of inlining an empty list would hide what the third argument means, so I'm not doing that. Astronaut and ScubaDiver get the same rename, and Soldier's sword variable stops being called `axe`. None of this changes behaviour, so it only needs a compile check. Any existing test of the kit (helmet type, display name, empty lore) should still pass unchanged.